On the playback screen, the back control, and any click other than the two main kinds, currently stops text-to-speech playback. It should move back to the sentence before the current one, so a listener who missed something can hear it again without losing their place or restarting the chapter. The handler is also hard to read. It refers to types and calls with unclear short names and has comments that call it a stop. It should read in terms of the coroutine and TTS navigator concepts it actually uses, with documentation that matches what it does.

Today `ResetPlaybackCoroutine.invokeSuspend` rethrows any failure in `result`. It then reaches through the navigator's internal fields, `getPlayback().q.p`, and calls `S1()`, and returns unit. The class doc says it stops playback, and a comment notes that any click kind other than 0 or 1 ends up here. That means a back press, along with anything the dispatcher does not recognise, ends playback rather than stepping back. The sibling handlers are being moved onto the navigator's own `play()`, `pause()`, `seekTo` and `go`. Their new calls also show that the old comments describing `p()` as a pause did not hold up, since `p()` is where play now sits. So the notes in this file about how it differs from the stop path can't be trusted either.

I will call `skipToPreviousUtterance()` directly on the navigator returned by `getPlayback()`. That describes the intent and stops depending on internal fields. Seeking to zero, as `SeekPlaybackCoroutine` does, would rewind the whole thing, which is not what a back button should do. Driving the player object underneath the navigator would keep the fragile field access. Alongside that, the supertype and signatures become `SuspendLambda` and `Function2`. The continuation is typed as `Continuation`, and `invoke` casts its first argument to `CoroutineScope`. Failure handling goes through `ResultKt.throwOnFailure`, and the method returns `Unit.INSTANCE`. `create` still ignores the scope and carries only the view model over. I will update the class doc to say "skip back", and cut the comment on unrecognised click kinds down to its note that they end here.

Some edge cases still need a look. I need to check what `skipToPreviousUtterance` does on the first utterance, probably nothing or a restart of that sentence, and whether it leaves the play/pause state alone. Because every click kind other than 0 or 1 falls through to this handler, unknown kinds will now skip back too. I want to check the dispatcher to confirm that is acceptable, and I need to look at whether any separate stop handler still relies on the old call.

A test should invoke the coroutine with a mocked navigator. It should check that `skipToPreviousUtterance` is called exactly once and that `pause`, `play` and `seekTo` are not. It should also check that `invoke` returns `Unit.INSTANCE` and that a failed `result` is rethrown before the navigator is touched.